The reader's "retain" prompt, shown when someone is about to leave a book, is supposed to preload a recommendation for another title. Today it requests the book's chapter list instead of recommendations. It also matches results on the wrong shape and queries today's recommendation record through helpers whose purpose is unclear. The preload should fetch real recommendation books for the retain slot. It should keep a result only if it points to a book other than the one being read, and it should still respect the once-per-day record. The reader's end-of-book recommendation should use the same recommendation source.

Right now `ReaderRetainViewModel` stores a placeholder `RecommendBooks(0)` in `recommendCache` before it makes the request, and it then calls `bookRepository.getBookChapters(11, bookId)`. So the retain slot is built from a chapters response. The code branches on `Resource.Success` and `Resource.Error` and scans a list for an entry whose `componentId` is not blank. Both failure paths write `RecommendBooks(1)`. The daily check in `hasRecommendBooks` wraps the record DAO in `q1_2(...)` and calls `.e(...)` and `.c()`. I can't tell what those names mean, and the code is hard to trust as it stands.

The real cause is simple: the wrong endpoint. I'll switch to `bookRepository.getRecommendBooks(11, bookId)`, which is the same family `ReaderViewModel` moves to for its end-page fetch with `getRecommendBooks(10, id)`. Once I do that, the result no longer matches the `Resource` sealed shape. It exposes `isSuccess`, `data` and `message`, so the `when` becomes condition-based, and the error log passes `result.message` instead of an exception. The data is a `RecommendBooks` with a `novels` list, so I cache the whole object only when `novels` contains at least one book whose `id` differs from `bookId`. I could try to keep the old "first entry with a non-blank componentId" selection, but it was written for a different payload. It could also pick the current book itself, which makes no sense for a "read something else" prompt. The comment above that selection still describes the old fallback, so it needs a look.

For the placeholders I'll use a plain `RecommendBooks()` in all three places: in-flight, empty and failed. Before, in-flight (0) and "nothing found" (1) were different. I need to check how the consumer reads the cache. It probably only checks for presence before requesting and then looks at `novels` to decide whether to show the prompt. If it instead relied on the numeric marker, that reader has to change too. The rule that only a found recommendation counts toward today's limit stays as it is.

In `hasRecommendBooks` I'll cast `sharedLazy.value` to `UserBookRecommendRecordManager` and `recordLazy.value` to a nullable `UserBookRecommendRecordBeanDao`. That way the null DAO still short-circuits to `true`. I'll build the query with `queryBuilder().where(...).list().isEmpty()` on user id, the `yyyy-MM-dd` date and novel id. That reads as a normal DAO query and drops the unclear imports along with `Resource`. I should confirm that the lazy values really have those types. A wrong cast would throw at runtime instead of failing to compile.

A test should cover several cases. A success whose `novels` holds only the current `bookId` leaves an empty placeholder and writes no daily record. A success with another book caches that object. A failure leaves an empty placeholder, and a second preload for the same `bookId` makes no second request. `hasRecommendBooks` returns `true` when the DAO is absent and `false` when a record for today, this user and this novel exists.